The editor's core tests are not pulling their weight. The share test only checks that a chooser wraps an ACTION_SEND intent; it would still pass if the wrong file, or no file, were attached. Meanwhile the core test class also drives the file picker, Save As and the FTP open flow through faked activity results. That ground overlaps the dedicated picker and FTP tests and makes this class slower and more brittle. Sharing should be pinned to the document actually sent, and this class should stay focused on core editing behaviour.

The share test selects the send action, takes the started chooser and checks that its action is ACTION_CHOOSER and that the wrapped intent is ACTION_SEND. Nothing looks at the payload. A regression that attaches the wrong file would slip through, and so would one that drops EXTRA_STREAM altogether. The document in that test is named send.txt, so I can read the wrapped intent's EXTRA_STREAM as a Uri and assert that its last path segment is "send.txt". If the extra is missing, the cast yields null and the test fails on a null dereference, which is acceptable here. Checking the last segment rather than the whole Uri keeps the assertion independent of whichever provider authority or path prefix builds the Uri.

The two tests at the end of the class, pickedFileOpensAndSaveAsWritesIt and ftpFileOpensAsUnsavedDocument, do not exercise the editor's own logic. They fake the results of the open, Save As and FTP-open activities and check the title, text, encoding conversion, line ending and isNew flag. That is integration ground. I believe the picker and FTP test classes drive those flows for real, through the actual screens rather than hand-built result intents, but it still needs a look that they cover UTF-16 to UTF-8 conversion on Save As and CRLF detection for FTP data. If they don't, those checks should move there rather than vanish.

Alongside this I'm tightening neighbouring tests. The FTP save test should upload into a subdirectory, so the chosen path is really honoured. The preview test should use a non-UTF-8 encoding, so the WebView's encoding is shown to come from the document rather than a default.

Removing the two tests probably leaves some imports in this class unused, such as Files, assertArrayEquals or IntentKeys. Other tests may still use them, so I'll check before deleting any. The remaining tests need no changes.